The metainfo banner binding writes and reads its UI state, app view model and theme-page (channel list) view model through field names that probably no longer match the fields its base banner binding declares. It likely fails to compile, or keeps values where rebinding never looks. Each setter's value should reach the field that the binding pass reads, so the banner rebinds with current data.

Right now setUiState, setViewModel and setChannelList store into this.uiState, this.viewModel and this.channelViewModel. They then raise dirty bits 0x2, 0x4 and 0x8 and request a rebind. The binding pass copies those same three fields into locals before walking into the session and repository. The fields that hold these values most likely live in the base class, BaseBannerBinding, under different names: callbacks for the lifecycle wrapper, mAppViewModel for the AppViewModel, and mThemePageViewModel for the ThemePageViewModel. So the names used here point at nothing, or at the wrong thing. I still need to check the base class declarations to confirm those exact names, including that the UI state field is callbacks without an m prefix. That differs from mCallbacks in ThumbnailBinding3, so the names can't be guessed from a single pattern.

The other bindings are being fixed the same way, each against its own base class. I'll only change the field references, in the three setters and in the local copies at the top of the binding pass. The local names uiState, viewModel and channelViewModel stay as they are, so nothing further down needs touching. The dirty-flag values and the synchronized blocks stay the same. A test should set each of the three values, including null, run pending bindings, and check that the adapters receive exactly the object that was passed in.